The binding classes register their id-only views in the slot map with bare numeric view ids instead of R.id references. When resources are added or reordered these numbers can stop matching, and lookups break silently. The views should be keyed by their named ids.

In AdapterRepositoryMyInfoBindingImpl, the static initializer fills sViewsWithIds with four raw integers mapped to slots 4 to 7. Slots 0 to 3 are found by their tags. The integers only work if they still equal the ids that aapt assigns to tvSizeTitle, llBar, bgSize and btFileRecord. Those ids are not stable across builds, so a resource change can send a view to the wrong slot or to none. Replacing each number with the matching com.galvalin.baodao.R.id field keeps the same slot order and lets the compiler follow the resource.

I keep the fully qualified R because the file probably imports other R classes, and qualifying avoids ambiguity. Other raw numbers appear in many sibling binding classes, so I convert those in the same pass. Each number must map to the same name in every file. A test should inflate each layout, then check that the views in slots 4 to 7 are non-null and have the expected ids.